The build is broken because some accessors on WorkBundle and related types changed between property and function form. For example, isOpen is now a function. Every call site, including the crop-rect collection, must use the new form, and runtime behaviour must stay exactly the same.

In collectPageCropRects, the closed-bundle guard appears three times. It runs before the reader is fetched, again for each box inside the mapNotNull sequence so that a bundle closed mid-scan skips the remaining boxes, and once more after the map is built so that a late close still yields emptyMap(). Each guard reads workBundle.isOpen as a property. Now that isOpen is a function, those reads no longer compile. The fix is to call isOpen() at all three spots. The logic stays the same: the same early returns, the same null from mapNotNull, and the same Debug.d line.

I could put a property alias back on WorkBundle so that old call sites still compile. I'd rather not keep two names for one state check. The other files get the same call-site fix, for example UpdateViewSizeRequest, postVirtualDocViewInfo and MediaBundle's recorder check. They also get the reverse fix for isEnabledAdaptiveStrokeWidth, which becomes a property access. Any remaining call sites elsewhere still need a look. A test should pin down that collectPageCropRects returns an empty map when the bundle is not open.